The pending-check coroutine that runs when a paused match resumes no longer fits the current shape of the match view model and the match-data send coroutine, so it does not build. It should work against their current APIs while keeping its behaviour: clear the paused flag, then send the queued match data once, only when the list is non-empty.

Right now invokeSuspend reaches into MatchViewModel directly. It calls getValue on the isPaused state object, casts the result to Boolean, writes false back through setValue, and reads listA as a field. It then starts SendMatchDataCoroutine on an IO scope, passing a trailing null after appScope. The view model probably now hides that state behind accessors, and the send coroutine's constructor probably no longer takes that extra trailing argument. Both need a check before I rely on them. So I'll switch to the view model's paused getter and setter and its list getter, and drop the trailing null.

I don't want to reach back into the underlying state holder, because that ties this coroutine to how the view model stores its state. I'll keep the ordering exactly as it is: the flag is cleared before the emptiness check. That way a second run finds it false and sends nothing, even if the list was empty the first time. The dispatcher, the scope, the k5.c_2 argument and f5.x_2.i with flag 3 stay as they are. The screen lambda's move to the account devices route is a related update, but a separate one.

A test should check three things. A paused model with a non-empty list triggers exactly one send. Running again sends nothing. A paused model with an empty list still ends up unpaused, with no send.